The reply menu host callbacks have misleading names. onMenuShown means reply-all, onMenuDismissed means reply-to-sender, and onBottomLineClicked means forward. This makes the hosts and the mail view hard to read and easy to wire wrongly. Rename the callbacks after the actions they trigger, with no change in behavior.

In this read activity, the ReplyMenuHost methods are onBottomLineClicked, onMenuShown and onMenuDismissed. The first calls forwardMessage on the mail view. The other two pass through to MailViewFragment's methods of the same names, and those run replyAll and reply. The menu fragments call them from the forward, reply-all and reply buttons. The main action button reports onMenuShown when reply-all is available and onMenuDismissed when it is not. The fragment's own doc comments already have to explain what the names really mean, which shows how confusing they are.

I rename the three callbacks to onForwardClicked, onReplyAllClicked and onReplyToSenderClicked. That has to happen everywhere at once: the ReplyMenuHost interface, this activity, ThreadMessagesActivity, SlideStackActivity, MailViewFragment and both menu fragments. A partial rename would leave overrides that no longer compile. Here, forward still calls forwardMessage directly. It would be easy to route it through the fragment's renamed forward method, but I leave that alone to keep the change a pure rename. A test should check that each button still triggers forward, reply-all and reply respectively. It should also cover the main button's fallback to reply-to-sender when reply-all is unavailable.